On the designer home page, sharing a designer can produce a link that starts with "null" when the basic settings include a BdConfig without an H5 site URL. The share link should fall back to the default host whenever no H5 site URL is configured.

The share URL is built from a default host string. That default is replaced by `basicInfo_bean.getRs().getBdConfig().getH5SiteUrl()` whenever the bean, its `getRs()` and its `getBdConfig()` are non-null. The value of `getH5SiteUrl()` itself is never checked. If the stored basic info has a BdConfig but no H5 site URL, `shareUrlHost` becomes null. Concatenating it with "/design/" then puts the literal "null" at the start of the link, so the shared link is broken.

The simplest fix keeps the existing pattern and adds one more null check on `getH5SiteUrl()` to the same condition, so the default host survives. An empty string would still slip through. Treating blank values the same way is worth weighing, but I'll stick to null for now. A test should feed basic info whose BdConfig lacks an H5 site URL and assert that the link begins with the default host. A second test should confirm that a configured URL is still used.